On this game screen, the star shown when an animal is placed vanishes at about 0.54 s, before its 1.8 s animation finishes. Balloons arrive in a rapid burst the moment the puzzle is completed rather than at a steady pace. Leaving the screen tears down the whole game, shared sounds and the atlas. The star should play fully, balloons should start one interval after completion, and leaving should release only this screen's resources.

The star's removal delay is computed as frameDuration × 2 × animationDuration. That product mixes a per-frame time with a total time, so it gives 0.15 × 2 × 1.8 = 0.54 s and cuts the star off partway through its 12 frames. The intended lifetime is simply animation.getAnimationDuration(). The balloon problem comes from where spawnTimer is advanced: it grows every frame in update, even while animals are still being placed. When flaglist finally matches animalNameAll.length, the timer holds a large backlog. Because only one spawnInterval is subtracted per frame, one balloon appears each frame until the backlog drains. I'll move the increment inside the condition that already guards spawning, so the first balloon comes one interval after completion. Keeping the subtraction preserves the even spacing, and the baloonlist.size < 21 cap is unchanged.

In dispose, atlas.dispose() bypasses the AssetManager the atlas probably came from, so I'll unload "1slide/28atlas.atlas" through game.getAssetManager(). Calling game.dispose() from a screen is plainly wrong. drop, click, ovazii and the animalvoice sounds are probably owned beyond this screen, though where they are loaded still needs a look. Sibling screens share the same pattern and need the same fix. A test should check three things: the star outlives 1.8 s of its animation, no burst of balloons appears at completion, and the game and sounds still work after leaving the screen.